ExtendedAttributeDefinitionCollection still depends on an older set of internal helpers: a generic list type, an item map, a type-check utility under a "lang" package, and an iterator that is released with close(). Sibling collections such as ResourceAssignmentCollection are moving to one shared set of internal collection and runtime utilities. While this class keeps the old ones, those old helpers cannot be retired and the codebase has two parallel APIs for the same work. Move this class onto the shared utilities. Its public behaviour must not change, including toList() and lookup by key.

Today the class stores its definitions in a GenericList and its id index in an ItemMap, typed as GenericDictionary. It checks iterators with TypeUtil.is from the private_.lang package and releases them with ClosableIterator.close(). toList() wraps a copy from copyDefinitions() through GenericList.asList. The functional pieces are fine. The problem is that these helpers belong to an API the rest of the package is leaving. The sibling collections already use private_.runtime.TypeUtil.isInstance, ClosableIterator.dispose(), private_.collections.ItemList and private_.collections.Dictionary. Keeping this class on the old names holds those helpers in place.

The approach is a straight substitution, keeping the same semantics. GenericList becomes the collections ItemList, which offers both a no-argument constructor and a copy constructor taking an existing sequence. The AssignmentList passed to the second constructor and the definitions field in copyDefinitions both rely on that copy constructor. ItemMap becomes Dictionary. The field stays declared as GenericDictionary, since the other collections assign a Dictionary to a GenericDictionary the same way. toList() switches to the static ItemList.toList. Every finally block that releases an iterator moves to TypeUtil.isInstance and dispose(), and I leave the guard in place: a plain Iterator that is not a ClosableIterator must still pass through untouched.

One wrinkle decides how the type is named. This class itself extends an unqualified ItemList, probably a same-package base class. Importing private_.collections.ItemList would clash with that name. So I write the collections type out fully qualified at each use: the field, both constructors, initialize, toList and copyDefinitions. The other alternative is to extend a differently named base, as one sibling does with CollectionBase. That changes the public type hierarchy, which is out of scope here. The verbosity is the cost of leaving the superclass alone.

copyDefinitions is package-private, and its return type changes from GenericList to the collections ItemList. Any caller elsewhere in the package that stores or passes that result as a GenericList needs a look and probably an update. The same goes for anything that constructs this collection and relied on GenericList-specific methods. StringUtil already comes from private_.runtime and stays as is. The AssignmentList and GenericDictionary imports remain, just regrouped.

The edge cases to keep intact are these. copyDefinitions must still return an independent copy, so that mutating the list from toList() cannot reach the internal definitions. The constructor that takes existing definitions must still fill definitionsById with each definition's getKey(). The usedValueIds bookkeeping in the add path must behave as before, including its InvalidOperationException when a value id repeats. Iterator disposal must still run when the loop exits early through a return inside the try, as the lookup methods do when they return a match.

Tests should pin these points down. First, build a collection from a list of definitions and confirm that lookup by key finds each one. Second, confirm that mutating the list from toList() leaves the collection's count and contents unchanged. Third, confirm that adding definitions whose outline values share a value id still throws, while distinct ids succeed. A lookup that returns a match mid-iteration and one that returns null should both behave as they did. If a disposal-tracking iterator is easy to inject, a test should also check that dispose() is called in both of those cases.